In the user face adapter, deleting any custom face resets the selection to index 1, or to 0 if only the default face is left. This happens even when the deleted face was not the selected one. Deleting an unselected face should keep the user's current choice, and the selection index should still point to the same face afterwards.

At the moment the delete path takes the face's File, deletes it, and calls removeAt(position). After that it always computes checkedPosition, which is 1 when data.size > 1 and 0 otherwise, and assigns it to selectedPosition. That reset should only happen when the removed item was the selected one. Otherwise the user loses a selection that has nothing to do with the deletion. I'll add an early exit for the case where position differs from selectedPosition. In that case, if the removed index is below selectedPosition, I decrement selectedPosition, because removeAt shifts later items down by one. If the removed index is above it, selectedPosition is already correct and stays as it is.

I'm keeping the existing fallback for the case where the selected face itself is deleted, and only updating its comment. The early return also skips whatever refresh logic follows the assignment, so I need to check that the shifted item still renders as checked. Tests should cover three cases: removing before the selection, removing after it, and removing the selected item.